Tests that start a server currently see only the plug-in's standard output, so anything written to standard error is lost. An EnableTest check needs stack traces such as a failed SQL login to appear in the captured output, and needs them to appear only when persistence.stacktrace is enabled.

Right now ServerRun.then swaps System.out for a PrintStream over the shared out buffer. It runs the console lines, restores stdout in the finally block and returns the new bytes. System.err is never touched, so a stack trace printed to standard error goes to the real console and never reaches the returned string. I want the plug-in's error output in the same buffer. Then the test can assert on "java.sql.SQLException: Access denied" next to "ItemInChat is enabled", and can also assert that the message is absent when stacktrace is off.

The simplest fix is to point System.err at the same stream as System.out after the redirect. Both then go to one buffer in write order, which keeps the messages correctly interleaved. A second buffer would split the output and make the contains checks awkward. I save stderr next to stdout and restore both in the finally block, so an exception during a line still leaves the JVM streams intact for later tests. I also update the runOn javadoc to mention error output.